The test helpers and the test suite for the pet screen type their callbacks with short, opaque interfaces such as x90, t90 and i90, called through methods like k and a. Nobody can tell from reading them what a callback takes or returns. They should use the standard Kotlin function types with invoke instead, so the code reads plainly and fits the real callback types, without changing behaviour.

Right now the host root, the composable lambdas, the list-scope items and the interaction-source listeners are all typed as x90 (two arguments), t90 (one argument) or i90 (no arguments). The one-argument ones are called with k and the no-argument ones with a. In PetScreenInternalsTest, the host helper takes an x90 root. The SPACER lambda is cast to x90. The rememberBooleanState test walks source.listeners as t90 and calls k(true). The meaning is clear, but the names hide it. Since the kotlin.jvm.functions types are already available to this Java code, I'll replace them with Function2, Function1 and Function0 and call invoke throughout. I'm using the standard types rather than adding my own aliases because that would just swap one set of opaque names for another.

The change has to happen everywhere at once. ComposeHost's constructor and field, ComposableLambda's implements clause and its cast of the block, ListScope.items, MutableInteractionSource.listeners, and the helper classes (ChatListContent, PanelContent, SectionHeaderRestart, ModifierElement's click and press handlers) all have to switch together, or the test won't compile. I'm importing the raw types without generics, so the lambda casts stay unchecked, the same as before. The test itself should pin down that nothing changes in behaviour: the boolean state reads FALSE at first and TRUE after each listener is invoked with true and the main looper is idled. The other tests should pass unmodified. Some files not looked at here may still refer to the old names, and I'll need to check for any that do.